The goods manager screen has two bugs. When loading more goods fails, the paging offset still moves forward, so the next attempt skips a page. Also, the first time a refit tip is fetched from the network it never appears, because the screen checks the old cached value and not the fresh response. Both should behave correctly.

In the load-more path, the presenter presumably advances `start` by `count` before the request goes out. The `onError` callback only calls `mView.showErrorMsg(msg)`, so after a failed page `start` stays advanced and the next retry asks for the page after the one that failed. I'll undo the increment in `onError`, but only when `isLoading` is true. A failed refresh should not touch the offset, and moving the counter back this way is a smaller change than reworking where it gets bumped. I still need to confirm the increment really happens only on the load-more path.

In the tips fetch, the response `s` is cached through `setRefitTipsInfoBean`, but the null check and the getter both use `refitBaseInfoBean`. That is probably the local cached value, which is null on a first fetch, so nothing is shown. I'll switch the check and the `notice_admin_shop_goods_add` branch to use `s`. The other cases in the switch, which I haven't looked at yet, may need the same fix. Tests should check that `start` is unchanged after a failed load-more, and that a fresh network tip is shown when the cache was empty.